The pointer handler scope that `awaitPointerEventScope` hands to gesture code is named `DensityDelegate2`, which says nothing about what it is and sits confusingly next to `DensityDelegate`. Gesture code should name it after its real role, a pointer event handler coroutine, so readers stop mistaking it for a density helper.

Today `SuspendLaunchContinuation` casts its receiver to `DensityDelegate2` in `invoke` and in the state machine. In state 0 it reads the pointer scope from `value` and launches `PressStartTask`, and in state 1 it reads the scope back after resuming. The type is really the handler that `SuspendPointerInputNode.awaitPointerEventScope` runs and keeps in `lock`: it suspends until the next event of a pass. It can do density conversions, but that is not its role. The name `DensityDelegate2` hides this and looks like a sibling of `DensityDelegate`, which has a different job.

I am renaming the type everywhere rather than adding a typealias. Leaving the old name usable would keep the confusion. In this file only the casts and the local's declared type change, and the state machine logic stays as it is. Every other user needs the same change: the blocks, the `Density` KDoc, `awaitEachGesture`, `ResumeContinuation2`, `TimeoutTask`, `ViewDelayCoroutine`, `RetryScopeCoroutine`, `buildMainPropertyScope` and `SuspendPointerInputNode`. A compile is the main check. It would also be good to confirm that press and release still reach state 2 correctly.